The home page banner can open the wrong ad on click when some ads come back without a poster image. The dropped ads shift the page positions so they no longer match the stored routes. Separately, view counts stop being recorded after the first upload and only resume after the next ad fetch, so views are under-reported. Clicks should open the ad that was tapped, and views should keep counting between fetches.

Today setAdData drops any MallAd without an image and indexes pages by that filtered list. getHomepageAd builds its adList, and probably mRouteBeanList, from every AdvertisementBean, including those with an empty getPosterImage. So once one imageless ad sits before others, page position N points to a different route. I could map positions back inside setAdData, but the simpler fix is to skip imageless ads in getHomepageAd's loop with TextUtils.isEmpty, the same rule setAdData uses. Then both lists hold the same ads in the same order. I should confirm the route list really is filled in that same loop so the skip covers it. The setAdData doc comment also needs updating.

For view counts, startUploadViewCount sends each entry and then replaces mHomePageBannerViewCount with a new HashMap. The keys are set only in getHomepageAd, so counting stops until the next fetch. Zeroing each value with entry.setValue keeps the ids known. That is fine during iteration because it does not change the map's structure. I still need to check that the send is skipped for zero counts, so idle periods do not upload empty views. A test should pin down that clicks on pages after an imageless ad resolve to the right route, and that views after an upload are counted and sent.